The rotating-disc applet has two display bugs. If I drag the target to a new spot on the disc and then enlarge the window, the target jumps back to the disc's edge. After the bullet hits and I pause, any repaint (for example uncovering the window) draws the bullet again past the target, even though the collision already happened. Resizing should keep the target at the same physical distance, in metres, and a repaint after the impact should show no stray bullet. Time should not change either.

In MiCanvas, origenEscalas recomputes the scale in pixels per metre from the window height, and it also always resets distBlanco to escala*radio, which puts the target on the disc's rim. Because paint calls this on every repaint, any resize throws away the distance the user dragged to. I'll save the previous scale first. When it is positive, I'll rescale distBlanco by escala/escalaAnterior, so the distance stays fixed in metres. On the first call the scale is still zero, so the rim default applies there. orgYarco depends on distBlanco, so it follows automatically. Truncation to int can drift by up to a pixel, so the test should compare metres with a tolerance of one pixel, 1/escala. The test grows the applet's parent and waits until the scale actually changes.

The second bug is in paint, which calls dibujaBala unconditionally. After the impact the bullet is drawn again at its last position. I'll draw it only while bMovimientoBala is true. That flag is probably cleared when the collision happens, but I need to confirm that. Paint must also leave the time t alone. The test fires at 600, waits for the disc to turn more than 0.5, pauses, and captures the canvas. It then asserts that t is unchanged and that no blue pixel appears to the right of orgX+1.